The manual authentication screen builds its layout in code and passes the bare number -1 wherever a view should fill its parent: the title bar's width, the page container, the content and loading overlay on the root, and each page view added in bindApply, bindSupplement and bindStatus. A reader has to know that -1 means MATCH_PARENT, and there is a comment in the activity explaining it. The bank card authentication screen has the same habit. I want every fill-parent size on these screens written as the named constant, with layout behaviour exactly as it is today, so the code reads clearly.

In ArtificialAuthActivity the content hierarchy is built by hand. A vertical content layout holds the title bar at full width and a fixed dp(this, 92) height. Below it sits pageContainer with a height of 0 and a weight of 1f, so it takes the remaining space. The content goes into rootView at -1 by -1. The ArtificialAuthLoadingView is added after it, also at -1 by -1, so it covers the page. bindApply, bindSupplement and bindStatus each add their page view to pageContainer with FrameLayout.LayoutParams(-1, -1). In the Android layout-params classes MATCH_PARENT equals -1, so the bare number works. It is simply opaque, and the comment's opening line about -1 exists only to explain it.

The fix is to spell out MATCH_PARENT at every one of these sites, using the constant from the same LayoutParams class being built. That means LinearLayout.LayoutParams.MATCH_PARENT for the children of the vertical content layout and FrameLayout.LayoutParams.MATCH_PARENT for the children of rootView and pageContainer. I could shorten it with ViewGroup.LayoutParams.MATCH_PARENT or a local alias. Matching the outer class keeps each call self-describing, and ArtificialAuthBankCardActivity already writes LinearLayout.LayoutParams.MATCH_PARENT for its form view, so this follows that style. Since the constant is the same value, nothing changes at runtime.

There are things I must not touch. The weight arguments, the 0 heights and the 92dp title bar height stay literal because they are real values, not sentinels. The order of addView calls matters: the loading overlay must still be added after the content so it draws on top and blocks taps while visible. I am only swapping arguments, so that order stays as it is. The comment above the title bar and page container still mentions -1. Once the constant is spelled out, it is probably worth rewording or dropping that note, though it is harmless either way.

ArtificialAuthBankCardActivity has the same pattern for its content and loading overlay on root, added with -1 by -1. I will convert those two to FrameLayout.LayoutParams.MATCH_PARENT as well, so both auth screens read the same way. The other hand-built views, such as the form, supplement, status and loading views, may also use bare -1 internally, and they need a check, but that can be a separate pass.

Because the values are the same, a test only needs to confirm that nothing moved. A Robolectric or instrumented check could launch the activity in each mode. It should assert that the content and the loading view have MATCH_PARENT width and height in rootView, that the title bar is full width at the 92dp height, and that the current page view fills pageContainer. It should also assert that the loading view is the last child of the root, so it still covers the page.